The network request DTOs, such as ReactionRequest, still build their serializers on our in-house layer: SerialModel, ModelSerializer, ModelDescriptor, TextSerializer, the Element decoder and encoder wrappers, SerialRuntime and runtime.Checks. Yet they already take kotlinx.serialization's KSerializer, Decoder and Encoder. This mix of two stacks makes the DTOs hard to follow and keeps the project tied to the shim. Each DTO should rely on kotlinx.serialization and the Kotlin runtime checks alone. Wire format, required-field behaviour, null checks and equality must stay exactly as they are today.

ReactionRequest is one of several small DTOs whose serialization code sits between two libraries. The class is marked with SerialModel, and its nested $serializer implements ModelSerializer and carries SerializerMarker. The descriptor is a ModelDescriptor with one required element, "emoji", at index 0. The child serializer is TextSerializer, and the type-parameter serializers come from SerialRuntime.EMPTY_SERIALIZERS. Null checks and equals go through runtime.Checks. At the same time, the method signatures already use kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. On decode, the composite decoder that decoder.beginStructure returns gets wrapped in an ElementDecoder, and on encode the composite encoder gets wrapped in an ElementEncoder.

Those wrappers and helpers add no behaviour I rely on. The surrounding code already depends on kotlinx.serialization, so the shim is a second vocabulary for the same concepts. Each shim type has a direct kotlinx.serialization or Kotlin runtime counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, the plugin helper's empty serializer array, the plugin's missing-field exception helper, UnknownFieldException, and Intrinsics for the parameter and equality checks. Decoding and encoding can work on the CompositeDecoder and CompositeEncoder returned by beginStructure, with no wrapping.

I could keep the shim and have it delegate to kotlinx.serialization. That would leave both vocabularies in every DTO and still need upkeep. I could also restructure the serializers. That would risk changing field indices or bit masks that the constructors depend on. I prefer a one-to-one swap that keeps the shape of each class. The descriptor name stays the fully qualified class name, with one element at index 0. The synthetic constructor still checks bit 0 of seenFields, and the null-throwing line after the missing-field call stays. A repeated emoji key still overwrites the earlier value, an index other than 0 still aborts decoding, and an empty string is still accepted. SerializerMarker has no counterpart I want to keep, so the nested serializer gets the standard Deprecated marking. The class annotation becomes Serializable.

Edge cases are the ones the class already handles. A null emoji passed to the public constructor must still fail the parameter check, now through Intrinsics.checkNotNullParameter. Missing emoji during decode must still raise the missing-field error built from the descriptor, and this depends on the plugin helper throwing, just as the old call did. equals keeps its identity and instanceof checks before the field comparison. The DataClassSupport import is unrelated and stays.

The same swap has to happen in RenameGroupRequest, RegisterPushTokenRequest and RawFriendRequestDto. In RawFriendRequestDto the SerializerWrappers usage for nullable fields probably maps to BuiltinSerializersKt. Its nine-element ordering and its masks must be kept exactly. RegisterPushTokenRequest's "android" default lives in three places and must stay identical in all three. Other DTOs in the package probably need the same treatment. Once they are converted, I still need to check whether anything outside the package uses the shim packages before they can go.

Tests should pin the wire contract rather than the implementation. Round-tripping a ReactionRequest through the JSON format should give back {"emoji": ...} and an equal object. Decoding an object without emoji should fail with the missing-field error. An empty emoji should decode successfully. A null argument to the constructor should fail. Equality and hashCode should hold for equal emoji values. Similar round-trip tests for the other converted DTOs, especially the platform default and RawFriendRequestDto's nullable respondedAt, would catch any index or mask slip.